When a WeChat payment started on another screen finishes, such as paying to peek at an answer, an open ask form can react to it as if its own payment had succeeded and close. The user loses an unfinished question. The form should close only when the payment it started itself completes, and leave other screens' payments alone.

The WxPaySuccess subscriber in this activity listens on AppBus, which every screen that pays through WeChat shares. As far as I can tell, it treats any WxPayEvent that arrives as confirmation of its own question payment and finishes the activity. Another screen's payment therefore closes the open form. The event has a type field, but the event in the test uses type 1, and that may be the same type this screen pays with, so checking type alone is probably not enough. The prepay id is what tells one payment from another. I plan to have the subscriber act only when the event's prepay id matches one that this activity got for its own order. That also covers the case where the form has not started a payment yet and so has no id to match: it should ignore every event.

The test opens the ask form for another user while logged in. It posts a type 1 WxPayEvent whose prepay id is named for a peek payment, then asserts that the activity is not finishing. I still need to check the handler's full body and any other WxPayEvent subscribers.